Activities built on the generic BaseActivity still cast `binding` back to their own binding class every time they touch a view, e.g. `((WebPageBinding) binding).webView`. The casts clutter the code and hide the view access. The generic binding field should be used directly, with behaviour unchanged.

ManualActivity extends BaseActivity<WebPageBinding>, yet it reaches `webView` and `backIcon` by casting `binding` to WebPageBinding. Other activities do the same, for example MoreSettingsActivity with SettingsBinding and the key-setting screen with KeySettingBinding. Because the base class is parameterised with the binding type, `binding` is probably already typed as that parameter in subclasses, so the cast adds nothing. MoreSettingsActivity already calls `binding.getRoot()` without a cast, which supports this. I still need to confirm that the field is declared with the type parameter and not as a raw ViewBinding. If it is raw, the uncast access won't compile.

The fix is to drop the casts and call `binding.webView` and `binding.backIcon` directly, and to do the same in the other subclasses. I'll leave the logic as it is. Only product ID 1 loads content, and listeners such as `b_2(8, this)` are wired the same way. There is no behaviour to test. A clean compile of every affected activity is the check.